ReplacedOrderCancelTest's cancel-all test checks `sent` after the main frame has been disposed. By then, events from the closing window can add more messages, so the count no longer matches and the test fails for the wrong reason. The check should cover only what Cancel all itself sends.

The test clears `sent`, turns off the CANCEL_ALL_ORDERS_NAME confirmation, calls `cancelAll()` and disposes the main frame, all inside one `invokeAndWait`. The assertions run afterwards: exactly one message in `sent`, and that message contains `41=` plus the order id. Disposing the frame probably makes later events that also write into `sent`. So the size check ends up measuring teardown noise instead of the cancel. Other changes in the suite that touch the main window's behaviour may have made this show up.

I will copy `sent` into a local `cancels` list straight after `cancelAll()` and before `dispose()`, still on the EDT, and assert on that copy. I considered moving the dispose out of the block or clearing `sent` later, but the copy is the simplest fix. It is also exactly the quantity under test. The test should still require exactly one cancel and still check that its `41=` tag names the order's id. The NEW state and isWorking checks stay unchanged.